When login gets a response that fails to decode or parse, the loading dialog closes but the user sees nothing, so they can't tell the attempt failed. Separately, an exception without a message can break the login error callback. Both failures should be reported as a network error.

In the login success callback, the decode/parse work sits in a try/catch whose catch only prints the stack trace. After the catch, the dialog is cancelled, so a bad response leaves the screen quietly idle. In onError, Log.e gets e.getMessage() directly. That message can be null, and Log.e probably doesn't accept a null message, which would stop the callback before cancel() and the error toast run. So the fix is to show R.string.error_net in the catch as well, the same toast onError already shows, and to log String.valueOf(e.getMessage()) so a null message becomes the text "null".

I'm keeping the dialog cancel where it is, after the try/catch, because it already runs on both paths. The same pattern shows up in the shop, register, profile and map-list screens, so they get the matching fixes. A test should feed login a malformed response and check that the error toast appears and the dialog closes. It should also call onError with an exception that has no message and check the same outcome.